TimeCalculator no longer lines up with the rest of the calculator code. It still imports CalculatorKey and SymbolProvider from `symbols` and the calculator errors from `errors`, while the presenter, the expression buffer and the view model now use `app.keypad` and `app.errors`. It also asks the symbol provider for `getDecimalSeparator()`, which the `SymbolProvider` interface does not declare; it declares `getSeparadorDecimal()`. Its string helpers are called through terse names like `f_2.r` and `f_2.l` that say nothing about what they do. I want TimeCalculator to build against the same packages and interface as the rest, with readable helper calls, and with the same time formatting and parsing as today.

TimeCalculator does two jobs. It builds padded H:MM:SS text from raw time input, and it converts that text to and from numbers. It does all its string work through one helper class in `v4` with unclear method names. `f_2.r(s, ':', false, 2, null)` is used as "contains a colon". `f_2.l(s, a, b, false, 4, null)` is used as "replace all". `f_2.Z` checks the first character, `f_2.s` tests for a leading "-", and `f_2.O(text, new String[]{":"}, false, 0, 6, null)` splits on colons. The logic is easy enough to follow once you know what each call means, but nothing in the names tells you.

The file has drifted from its neighbours. ExpressionBuffer and CalculatorPresenter now import `app.keypad.CalculatorKey`, `app.errors.CalculatorError` and `v4.StringsKt`. The Kotlin view model imports `app.keypad.SymbolProvider` and `app.errors.*`. TimeCalculator still points at `symbols.*` and `errors.*`, so it won't resolve alongside them. The new `SymbolProvider` interface exposes only `getSymbol` and `getSeparadorDecimal`. The NUMEROS branch calls `getDecimalSeparator()`, which therefore does not exist. The null-check label next to that call already reads "<get-separadorDecimal>(...)", so the intended name was clearly the Portuguese one.

I could add a `getDecimalSeparator` alias to the interface. I'd rather not. The presenter already calls `getSeparadorDecimal()`, and two names for one value on a small interface only invites confusion. So I'll call `getSeparadorDecimal()` here and leave the interface as it is.

For the helpers, I'll use the `StringsKt` class in the same `v4` package that ExpressionBuffer and the presenter already import. The calls become `contains$default`, `replace$default`, `first`, `startsWith$default` and `splitBy$default`. I'll keep every argument exactly as it is now: the `false` ignore-case flag, the default masks 2, 4 and 6, and the `null` trailing marker. The behaviour should then be identical, and only the names change. I won't touch the control flow in the formatter loops: the `vc > 5` switch to minutes and seconds, the colon appended when hours reaches length 4, and the "00:" prefix for empty hours.

A few edge cases deserve a look, because the renaming silently assumes the helpers mean what their new names say. `first` on an empty string would throw, so I need to confirm that content can't be empty when the leading-comma check runs. The earlier branch sets "0" in some cases, but I still need to check the path that reaches that line. `parseTime` reads `parts.get(2)` after the split, so it relies on input that already has two colons; that stays as it is. In `normalizeDecimal`, each ":" is replaced with the provider's separator before the 10-character truncation. The other imports, CalculatorException and CalculatorError, also need to move to `app.errors` so the throw sites compile. Other files that still reference `symbols` or `errors` need the same treatment.

Tests should lock in today's behaviour. Formatting digit sequences of various lengths should yield the same padded text, including the case where a colon is inserted after four hour characters. A value starting with "," should gain a leading "0". Conversion to a decimal should use the provider's separator and cut the result to 10 characters. `parseTime` should handle both "-H:MM:SS" and unsigned input. The NUMEROS unary path should pick up whatever `getSeparadorDecimal()` returns.